The building collection has been reworked and now holds its buildings under a different field, so the location selector's floor check no longer builds. It should check floors exactly as before. A nearby comment also wrongly suggests that the location's own point is overwritten when the camera offset is applied. It should describe what really happens.

hasBuildingWithFloor fetches the collection from QuadaRix.getBuildings(). If the collection is null or has no buildings, it returns true. Otherwise it walks the buildings and returns true for the first one whose hasFloorIndex matches. The reworked MPBuildingCollection keeps its list in a final, package-private field named buildings. The old buildingList no longer exists, so both the emptiness check and the loop must read the new field. I could add a public getter instead, but LocationSelector is probably in the same package, and the class already reaches into the field directly. A plain rename keeps the behaviour and the early return for null or empty identical. Other places that still use buildingList need a look too.

The offset comment says the projected lat/lng replaces the location's point. The value actually lands in mpPoint, which I understand to be a copy of that point, so I'm rewording the comment to say so. The location itself should stay untouched. A test should confirm three things: null and empty collections give true, a building with a matching floor index gives true, and the location's original point does not change after centring.